Each entry that the competition record lookup returns for a player has no competition id. Only the title, rank, score and reward fields come back. Clients need the id to tell which competition an entry refers to, so every entry should carry it.

In CompetitionRecord, the loop reads each stored record from jedis, deserializes it into an SFSObject, and calls putInt("id", id) on that deserialized record. The per-player entry that actually goes into the returned array is a separate, fresh playerRecord. That object gets "tt" and the player-specific fields, but never the id. The id is written onto an object that is then discarded, so callers never see it. The fix is to put the id on playerRecord beside the title and drop the write on the intermediate record. Copying the whole source record is not an option, because it holds the full "ps" array for every player, and the response should stay a compact per-player summary.

The test for getRecord should check that each entry's "id" matches its competition. The first entry (title B) should be 920062 and the second (title A) 920061. That also confirms the ids stay paired with the right titles in the existing ordering. The assertions on the other fields stay as they are.